The base widget provider uses local variable and parameter names that are hard to read and do not follow Java naming style. There are numbered placeholders like context2, pendingIntent0, pendingIntent1 and intent1. There are snake_case names like wind_str, is_dark_background_enable, pending_setting and widget_id. There is a misspelling, adrressId, and a Drawable named bitmap. Anyone maintaining the widget code has to work out what each one holds. Please rename these locals and parameters so each says what it contains. Keep the widget behaviour, stored preferences and intents exactly as they are now.

This is a pure readability pass over the base widget provider. The logic in each method stays put. Some names carry no meaning. In onAppWidgetOptionsChanged and onUpdate, the result of ConfigChangeHandler.wrapContext(context) is called context2. That hides the fact that it is the context which should be used from then on. I'll call it localizedContext, since the wrapping is about applying configuration and locale. Then the reason every later call uses it instead of the raw context is obvious. That includes SharedPreference.setInt, WidgetHelper.setLargeResolution, WeatherUtils.updateWidgets, getAddressList, updateFormatPreferences, updateWidget and super.onUpdate. I'm tempted to also tidy the fully qualified android.content.Context type, but that is outside this rename, so I leave it.

The other names fall into a few groups. Snake_case locals become camelCase. wind_str becomes windText, because it is the formatted display string and not a raw number. is_dark_background_enable becomes isDarkBackgroundEnabled. pending_setting in the two empty-view builders becomes settingsPendingIntent. Numbered names in bindClickIntents get names from their target. pendingIntent0 wraps the settings intent, so it also becomes settingsPendingIntent. intent1 and pendingIntent1 carry the OPEN_WIDGET_SETTINGS extra, so they become widgetSettingsIntent and widgetSettingsPendingIntent. In applyBackgroundAlpha the Drawable named bitmap is misleading, because the real Bitmap is made from it a few lines later. I'll call it background. In requestWidgetRefresh, adrressId is a typo for addressId.

The one parameter I touch is widget_id on the private bindCalendarAndAlarmClicks. I'll make it appWidgetId to match the naming used in bindClickIntents and the empty-view builders. Because the method is private, no subclass or other caller is affected by a parameter rename. Java parameter names aren't part of the signature anyway.

I must not rename anything external by accident. That means the preference keys like APPWIDGET_MAX_HEIGHT_ONE_ROW, WIND_SPEED_UNIT and KEY_DARK_BACKGROUND_ENABLE. It also means the extras KEY_LOCATION_WIDGET, OPEN_WIDGET_SETTINGS and ADDRESS_ID, and the action strings. All of these are string literals read by other components or persisted. They have to stay byte-identical. The same goes for address.getFormatted_address(), which is a method on another class. It looks like the snake_case I'm fixing, but renaming it would reach outside this file. I also need to watch for shadowing. Reusing settingsPendingIntent in three methods is fine, since each is a separate local scope. In bindClickIntents the Intent itself is still called settings, so the new name doesn't clash with it. Nothing else in this class may already be named localizedContext or background; that still needs a quick look, though a compile would catch it.

Behaviour has to be identical, and I'll check a few quirks. The row thresholds stay as they are: 100, 224, 345 and 468, compared with >=. A row count outside 1–4 still stores nothing and still goes on to updateWidgets. The alpha stays Math.round(alpha * 255). The wind formatter still defaults to km/h, falls back to miles, and still trims its result. Both PendingIntent.getActivity calls in bindClickIntents still pass FLAG_UPDATE_CURRENT as the request code. I'm deliberately not changing that oddity here.

For verification, the project should compile. Existing widget tests, if any, should pass unchanged. Worth pinning down: formatWindSpeed gives the same string for each unit preference. The options-changed handler writes the same key for each row count. requestWidgetRefresh puts the address id under the ADDRESS_ID extra.